The GetAccountStorageLimitsQuery variables adapter imports from the unclear packages D2 and H2 and calls opaque members like k1 and f. That makes the serializer hard to read and maintain. It should use Apollo's public CustomScalarAdapters and JsonWriter API, matching the other variables adapters.

Today serializeVariables writes the "accountId" key with writer.k1 and gets the RecordID serializer with customScalarAdapters.f(RecordID.type). The types come in as D2.y_2 and H2.g_2. These names are unclear, so a reader cannot tell they are Apollo's CustomScalarAdapters and JsonWriter. I point the imports at com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. Then k1 becomes name and f becomes responseAdapterFor.

I alias the imports as y_2 and g_2 rather than renaming the parameter types. That keeps the function signature and its callers unchanged, and it matches the sibling adapters that get the same treatment. Behaviour should stay the same: one "accountId" field, serialized through whatever adapter is registered for RecordID.type. withDefaultValues stays unused. A test should serialize a sample query and check that the JSON has exactly that key and the RecordID-encoded value.